The listener holder's four lists are named `handlers`, `queuedActions`, `callbacks` and `observers`. Nothing in those names says which session event each list serves, so it is easy to register in or drain the wrong one. Each list should carry the name of its event, so the session code reads correctly at a glance.

ActionQueue keeps four ArrayLists under one lock. The session uses `handlers` for init-ready listeners and `queuedActions` for Google Pay-ready listeners. It uses `callbacks` for payment-progress listeners and `observers` for name-validation listeners. The mapping is only clear by reading each add/remove pair in ZendavanSecureSession. I'll rename them to initReadyListeners, googlePayReadyListeners, paymentProgressListeners and nameValidationListeners. runQueuedActions becomes runGooglePayReadyListeners, because it only drains the Google Pay list. I'm keeping the fields as they are rather than folding them into a map keyed by event, since a rename carries no change in behaviour.

All the callers have to follow. SessionReadyAction drains the init list and then calls the renamed method when Google Pay is configured. The session's add, remove and notify methods need updating too. I'll grep for any other users of the old names. The snapshot-then-run-outside-the-lock pattern and the clear-after-drain pattern stay as they are. Existing tests should pin down two things. Each list still fires only for its own event, and a ready listener runs only once.